The create-order summary presenter is out of step with the rest of the app. Filter helpers, region helpers, model properties, the order-summary helper and several utility methods have been renamed, moved or retyped. The presenter still uses the old names and some unclear calls for lifecycle-bound work, so it no longer builds. It should work against the current APIs and behave as before. It should also show the product's unit as abbreviated text, and Java callers such as the result observer need to reach the presenter's view, repository and analytics fields.

The presenter decides whether a newly placed order bypasses the current filter, builds the summary rows (mix items, additives, spacing, pour method and element, map, date), and handles summary actions such as adding pump grout, editing the start time and placing or re-checking an order. Much of that goes through helpers and model properties that now have other names or types. The all-users check is on OrderFilterUtils. RegionHelper and RegionUtils come from a helpers package. The model exposes isPaperlessEnabled and mapZoom. Items expose pourSpacing, spacing and quantityPerHour. OrderUiUtils offers canChooseAddress, isSpacingSet, usesDeliveryRate and isAdditionAvailable. I need to move every one of these to its current counterpart: isAllUsersSelected as an extension on the setting, the region helpers from app.order.summary, savingState, zoom, spacingType, spacingMinutes, qtyPerHour, hasDestinationWrite, isQuantityLimited, hasQtyPerHourWrite and hasMatchingJobSiteItem. The same goes for getDeliveryOptions and getLineItems on the repository, isGeneralMixCatalogEnabled, localStartTime and orderCustomFields.

The lifecycle code is the least readable part. Adding pump grout and observing the placement LiveData go through q0_2.d(...) and a K() accessor on the fragment, and the names do not say what they do. I will write them as they read: use the fragment's viewLifecycleOwner for observe, and launch the pump-grout work with viewLifecycleOwner.lifecycleScope.launchWhenResumed, calling handle() on AddPumpGroutHandler inside that block. That ties the work to the view's lifecycle, not the fragment's, so it is not left running after the view is destroyed. It also holds back until the screen is resumed. The result observer does the same thing for PlaceOrderSuccessHandler, so both paths should match.

Several call sites use named arguments: OrderUiUtils.isEditable, the wrapper constructors and RsmLogger.warn. Those callees are probably Java or have other parameter names now, so I will pass the arguments by position. That means I have to check the order carefully: product, then site, then the checker for isEditable. SummaryAction.EditOrderMix is now referenced through INSTANCE, and the start-time picker takes a TimeOfDayAdapter built from startTime.toLocalTime(). An item with no start time still returns early. OrderSummaryHelper.getOrderSummary now returns a typed Site2 taken from the job site LiveData, so the safe calls on siteCustomOrderFields and the mix-catalog flag resolve without casts.

The Java observer reads presenter.view directly, and probably summaryRepository and analytics too. Kotlin properties need @JvmField to be plain fields from Java, so view, summaryRepository, analytics and the companion's SUBSCRIBED_EVENTS get that annotation. The other constructor properties stay as they are.

One change alters what users see. The unit label in the mix row now comes from product.uom.getAbbreviatedText(strings), not from a raw unit value, so the text shown changes. The other renames should not change behaviour. The spacing text still has three outcomes: "-" under the delivery-rate or spacing label depending on the user's permission, quantity per hour with zero as the fallback, or minutes with the minutes abbreviation. The map zoom still falls back to 17.0f and the map type to 4. Additives with no description are still skipped. Other files have to follow the same renames: the result observer, which now takes the user's companyId for analytics and uses Site2, and the item copy helper built on spacingType and spacingMinutes.

Tests should cover these cases. shouldBypassFilters returns early when the site is selected and all users are selected, and an ordered-by user is added only when all users are not selected. The spacing row gives the right text for each of its three cases. The unit shows the abbreviated text. The edit-allowed check compares localStartTime and items against the initial order. Adding pump grout runs the handler only after the view is resumed, and observers are registered against the view lifecycle owner.